The loading screen code uses throwaway local names that make it hard to follow: a font parameter called param1, loop variables k and t for the tip key and tip text, a font called font1, and two Calendar objects called firstCalendar and secondCalendar whose roles have to be worked out from how they are filled. Rename these locals so each name says what the value is: the font load options, the tip lookup key and its text, the loading font, the last-run time and the start of today. Behaviour must not change. This is a readability pass done alongside similar renames elsewhere in the game.

The screen loads the English language strings, builds a BitmapFontParameter with linear min and mag filters, and queues the loading font, whose path is built from the language's font_prefix string. It then calls finishLoading so the font is available right away. Next it collects tips by looking up keys loading_0, loading_1 and so on, and stops at the first key whose lookup returns the key itself. It picks one tip at random, wraps it in an ExtLabel using that font, and later compares the stored LastDateRunGame millis against midnight of the current day to decide whether a new day has begun. All of this works. The only problem is that the names hide what the values mean.

The worst cases are the two calendars. firstCalendar is set from the stored millis, and secondCalendar is the current time with hour, minute, second and millisecond set to zero. So the check secondCalendar.after(firstCalendar) really asks whether the last run was before today, and that is hard to see. I'll call them lastRun and startOfToday so the condition reads as intended. In the tip loop, k and t become key and tip. That makes the stop condition, key.equals(tip), read as "the lookup fell back to the key," which matches the comment that a gap ends the list. param1 becomes fontParam and font1 becomes loadingFont. The numeric suffixes suggested there were other params or fonts, and there aren't.

I considered more than renaming. I could pull the font path into a local, since it is built twice the same way, or extract the day check into a helper. I'm leaving both alone. Keeping this to pure local renames makes it easy to review as behaviour-neutral and matches the rest of this pass. NormalGameStage, MainStage, LuckyCircleStage and SoundManager get the same kind of local-only renames, for example temp becomes previousIndex and yOsset becomes yOffset.

The edge cases come down to scoping. Each renamed name must not shadow or collide with a field or another local in the same method. key, tip, lastRun and startOfToday are declared inside their own blocks, the while body and the else branch, so they stay scoped there. I still need to check that the enclosing method has no other locals named fontParam or loadingFont. The string literals, preference keys and the order of the Calendar.set calls stay exactly as they are. Nothing outside the method refers to these locals, so no other file depends on them.

No new test is needed for a rename. To confirm nothing changed, I'll check that the project compiles and that the loading screen still shows a random tip in the loading font. On the first launch of a new day it should still update LastDateRunGame. A launch later the same day should leave it untouched.